Loading the next page of the notification list does not go through the activity's normal list-loading path, so the cursor handling after a gap record may not apply to later pages. Message types 5 and 6 should also get their "more to load" decision from the activity's current remaining-items check.

NewsHandler2 pages by incrementing pageIndex and then calling requestDynamicMessagesFromBack with cursorId. NewsNotification.fetchList is the method that first saves the current cursor into savedCursor, so onListLoaded can restore it after a gap record moves cursorId to the gap's time. Because the handler's load-more path skips fetchList, that saved cursor is probably stale or missing on every page after the first. The fix is to have the handler call fetchList(mNotification.cursorId) directly, which means fetchList can no longer be private; package visibility is enough since the handler lives alongside the activity. For cases 5 and 6, moreFlag comes from canLoadMoreAsks; I switch it to hasRemainingItems, the activity's remaining-items check. The comment that explains this needs the same rename.

I leave everything else in those branches alone: the pageIndex == 1 clear and the appendNews call. Other callers of requestDynamicMessagesFromBack and canLoadMoreAsks still need a look. A test should load a page that contains a gap record, then page again and check that the cursor is restored and no items are skipped or repeated. It should also check that the load-more footer for types 5 and 6 follows the remaining-items state.